Video events from the broadcaster carry a duration field that nothing downstream should rely on, and that sometimes comes from a player that cannot report it yet. Events should carry only the session name, playback position, view dimension, screen size and timestamp.

Today broadcastViewState reads getDuration() from the config's media player and passes it into send. broadcastProgress passes along the duration it received. send then calls event.setDuration(duration) on every VideoEvent before handing it to listeners. The duration is really just an input for deciding which quarters have been reached. broadcastProgress already uses it that way, so stamping it on the event duplicates player state. In the view-state path, it also means one extra query of the media player.

I'll take the duration parameter out of send and stop setting it on the event. broadcastProgress keeps its duration argument, because the quarter computation needs it: duration > 0 guards the division, and Math.min caps the index at 4. broadcastViewState no longer asks the player for a duration at all. The DataRulesTest case that built an event with setDuration(30000) should drop that call and its "30 s" remark. It should still pin down that the time offset and campaign survive VideoEventLogger's fill-in. Whether setDuration on VideoEvent still has other callers needs a look.